When a cart request fails, for example on a network error, the add-to-cart panel stays stuck. The spinner keeps spinning, the add or quantity controls stay hidden, and variant switching stays disabled until the screen is reloaded. Removing matching items from the local cart can also skip adjacent entries, which leaves stale rows behind. Toggling the wishlist can crash when the response has no body. Failures should put the panel back into a usable state with the right controls visible. Local removal should clear every matching row, and wishlist updates should never crash on an empty response.

Today the success paths in `deleteItem` and the add/update call re-enable `variantsAdapter.isClickable` and swap the progress bars back for the controls. Each `onFailure` only logs and shows the internet-connection toast. Before the call, `deleteItem` hides `productQuantity`, so a failed delete leaves the quantity view gone, `update_progressbar` visible and the adapter unclickable. The doc comment on `deleteItem` even describes this. The add/update call has the same gap, but which views were hidden depends on `operation`. For 1 (add to cart) it is `addToCart` with `add_cart_progress`, and for 2 it is `productQuantity` with `update_progressbar`.

I'll mirror the success-path restoration in each failure handler rather than pull it into a shared helper. The branch conditions are local and small. A helper would have to take operation and adapter anyway. `variantsAdapter` can be null, so the null check stays. Any other operation value touches no views on failure, which probably matches what the success path assumes. The `deleteItem` comment has to be updated so it describes the new behaviour.

The local-database loop walks indices while calling `db.userDao().delete(...)` on `getAll().get(i)`. Every iteration re-fetches `getAll()`, so a deletion shifts the next row into index `i`, and the increment then skips it. Two consecutive matching rows therefore leave one behind. Decrementing `i` after each delete re-checks the shifted row. The loop bound should also be re-evaluated each pass; I still need to confirm it reads `getAll().size()` rather than a cached size, or the decrement could run past the end.

In the wishlist callback, `productDetail.onwishlistUpdate()` runs for every code. The toast dereferences `response.body()`, and that is null for error codes or empty bodies. I'll guard only the toast, keep the listener call unconditional, and reword the comment to match. Tests should cover a few things. A simulated failure in both operations should leave the correct control visible, its progress bar gone and the adapter clickable. Two adjacent matching cart rows should both be removed. A wishlist response with a null body should still call `onwishlistUpdate` without throwing.